The reel-processing background worker does not build against the app's real dependencies. It reaches its preferences helper, the media-server API client, the async call and callback types, and some small utilities through short, unclear class and member names that nothing else in the project recognises. The worker should instead use the app's own dependency component, the media-server API helper, standard Retrofit call and callback types, and plain Kotlin helpers. Behaviour must stay the same: the same request fields, the same handling of the hash list, and the same Success/Failure mapping.

Today `doWork` gets a preferences object by casting the app component to `s` and reading `.d.get()`. It pulls the "hashes" entry out of the input data through a field called `a`. It builds a range as `new h(0, hashes.length-1)`, null-checks it with `k.d`, and reads the bounds from fields `m` and `u`. It then calls `S1` on `d.b.a_4` with a content type, a bearer string and the map, and enqueues the call with `v`. The callback class implements an interface whose methods are `a` and `b`, and the response check is `response.a()`. None of these names say what they are, and they don't line up with the project's own classes. The other screens and adapters being reworked alongside this one are moving to the `com.garletix.worldnoor` API, model and helper types, so this worker needs the same treatment.

The replacement for each piece is clear from how it is used. The preferences helper comes from `getAppComponent(appContext).getSharedPrefsHelper()`. I keep it in a `sharedPrefsHelper` field, since the old local value was never read. The input map is `getInputData().getKeyValueMap()`. The range is Kotlin's `IntRange` held as an `IntProgression`, with `getFirst()`/`getLast()` and `Intrinsics.checkNotNull`. The mutable holder for the result is `Ref.ObjectRef` with its `element` field. The network side becomes `ApiHelperMediaServer.Companion.getInstance().processMediaFiles(map)`, returning a Retrofit `Call<ProcessFileResponse>`. It is enqueued with `enqueue`, and the callback implements `Callback` with `onFailure` and `onResponse`, checking `isSuccessful()`.

I could keep calling a raw service method with an explicit content type and the `token_key` string, as the current `S1` call does. I'd rather go through the helper's `processMediaFiles`, because that is the entry point the rest of the app should share. It also means headers are probably set in one place. That does need a look in `ApiHelperMediaServer`, so the request still carries the JSON content type and a proper Authorization header. If it does, the local `token_key` string is no longer used by the call.

The edge cases should keep their current behaviour. When there is no `String[]` under "hashes", the range is null and `checkNotNull` throws before `getFirst` runs, just as `k.d` does now. An empty array gives the range 0 to -1, so `m > u` and no `hashes[i]` keys are written. A three-element array writes `hashes[0]` through `hashes[2]`. A missing "process_using_links" is still sent as the string "null", and the result is still preset to Success before `enqueue`. Because `enqueue` is asynchronous, whether the returned result can ever reflect the callback's outcome is a separate question that still needs a look. I am not changing that flow here.

Beyond this file, the app component needs to expose `getSharedPrefsHelper()`, and `ApiHelperMediaServer` needs a `Companion.getInstance()` and a `processMediaFiles(HashMap)` returning `Call<ProcessFileResponse>`. I'll confirm both exist with those signatures. The imports for the short-named packages go away, and the Retrofit and Kotlin stdlib imports come in.

A test should check the key mapping. Given hashes of length three plus "api_token" and "process_using_links", the map should contain the three indexed keys, the token, "processVideoAsWell" set to "true", and the links flag. An empty hash array should produce no indexed keys, and a missing array should throw. For `ProcessFileCallback`, `onResponse` with a successful response should set `Success`, a non-successful one should set `Failure`, and `onFailure` with any throwable should set `Failure`.